In the violations inquiry screen, the licence plate is typed into a row of single-character slots, and the delete key misbehaves there. A single press of delete does two things at once. On a filled slot it clears the character and also jumps to the previous slot. On an empty slot it jumps back and then also acts on the slot it lands in, clearing that one as well. Users end up erasing more than they meant to. One press of delete should do one thing: clear the current slot if it has a character, or move back to the previous slot with the cursor at its end if it is empty.

Slots two through six each have an `OnKeyListener` that reacts to `KEYCODE_DEL`. If the slot's text, trimmed, is empty, the listener requests focus on the previous slot and puts the cursor at its end. Otherwise it sets the slot's text to an empty string. In both cases it returns true, so the default deletion never runs. Slot one has no listener. The third lambda parameter, the `KeyEvent`, is currently ignored.

The cause is that a key listener is called for both the `ACTION_DOWN` and the `ACTION_UP` of the same physical press, and the current code treats each call as a separate delete. On a filled slot, the down event clears the text, and the up event then finds the slot empty and moves focus back. On an empty slot, the down event moves focus to the previous slot. Key events go to the focused view, so the up event probably lands on that previous slot, and its listener clears it if it has text. So one press takes out two characters' worth of work. In slot two's case, the up event goes to slot one, which has no listener, so there the doubling probably shows up less.

The fix is to take the event parameter and do the work only when its action is `ACTION_DOWN`. The listener should still return true for the delete key on the up event as well. That way the up event stays consumed and does nothing, rather than falling through to default handling on a slot whose text was just changed.

The code offers other routes, and I am not taking them. One is to act on `ACTION_UP` instead. I prefer down, because a held key repeats as further down events, and stepping back one slot per repeat is a natural way to clear the plate. Another is to fold the five near-identical listeners into one shared helper that takes the current and previous slot. That would be tidier, but it widens the change. For now I keep the same structure and apply the same guard to all five listeners, so they stay consistent.

Some edge cases need care. The emptiness check still trims, so a slot holding only whitespace counts as empty and sends focus back. That behaviour is unchanged. Soft keyboards often delete through the input connection rather than by sending key events. In that case these listeners may not fire at all, and the fix only governs the path where `KEYCODE_DEL` events do arrive. The focus and selection calls on the previous slot are unchanged, so the cursor still lands at the end of its text.

A test should drive each of slots two through six with one down-and-up delete pair. On a filled slot, the slot should end up empty and keep focus. On an empty slot, focus should move to the previous slot with the selection at its end, and that slot's content should be untouched. A repeated down event should step back one slot per event, and an up event on its own should change nothing.